The "AdsRuntime.load" reply says whether an ad is loaded for a unit, and it ignores the format. After an interstitial is loaded for a unit, a load request for the same unit in another format, such as video, wrongly answers true. The answer should reflect only an ad loaded for that unit in the requested format.

Today LoadCache keeps prepared loads keyed by unit and settings, but it keeps loaded ads in a map keyed by unit id alone. LoadRunnable stores the fetched ad under request.unitId, and the MainActivity handler replies with loaded(unitId). An interstitial ad for "unit/cached" therefore also counts as a loaded video ad for that unit. It also means a later load in another format could overwrite the stored ad. The fix is to key loaded ads the same way as prepared ones, by the list of unit id and settings. Then put and loaded both take settings, LoadRunnable passes request.settings, and the handler passes args.get(1). I prefer reusing the existing Arrays.asList key over some unit-plus-format string, because the two maps stay consistent and it relies on List equality.

The test should keep the old sequence: the first call only prepares, and a second one loads in the background, and I await loaded("unit/cached", "interstitial"). After that, an interstitial request must reply true and a video request for the same unit must reply false, so the replies read false, false, true, false.